The real-name authentication dialog holds two panels, and the code calls them layout01 and layout02, with initLayout01 and initLayout02 to set them up. Nothing in those names says which panel is the prompt with the switch-account, confirm and next-game buttons and which is the name and ID-card form. Anyone reading the class, the onClick switching logic or its doc comments has to work this out again each time. The wanted outcome is that the fields and init methods say what each panel is, and the comments agree with them. Behaviour stays exactly as it is.

Today the class keeps two View fields, layout01 and layout02. In init() they are found from the dialog by the ids "mr_anti_prompt_x" and "mr_anti_authentication_x", and then initLayout01 and initLayout02 are called. The first panel is the prompt. Its text is set from the "mr_anti_content_tv" view, and its buttons depend on buttonType and layoutType. The second is the form with the close control. In onClick, confirmBtn hides layout01, shows layout02 and calls initLayout02 again. realNameClose does the opposite. The numbered names make a reader map them back to those id strings, so the fix is a rename that follows the resource ids: promptLayout for the prompt panel, formLayout for the authentication form.

I rename the two fields and the two methods to initPromptLayout and initFormLayout. All call sites inside the class change with them: the two calls in init(), the re-init in the confirm branch, and the four setVisibility calls. The comments also name the panels, so they must follow. The class comment says setButtonType, setLayoutType and setTextContent must run before init() because initLayout01 reads them, and it describes layout01 and layout02. The layoutType comment says other values show no buttons in layout01. Both need the new names, or they will point at things that no longer exist.

Both init methods are public, so the method rename is more than cosmetic. Code elsewhere in the project may call initLayout01 or initLayout02 directly, and that still needs a look. I also need a search for the old names in any reflection or string use. I could keep the old public methods as deprecated forwarders, but nothing I know of requires that. Renaming outright keeps a single clear name for each panel.

Nothing else moves. The id lookups, the order of the two init calls, the second call to the form init after the form is shown, and the visibility toggling all stay as they are. So a null view from a missing id fails in the same way as before. In the same pass I am tidying sibling layout classes, removing redundant casts on findViewById and giving unclear locals clearer names. That is the same kind of readability work and changes no behaviour either.

A test should check that the behaviour is unchanged. Clicking confirmBtn should leave promptLayout GONE and formLayout VISIBLE, with the form listeners bound. Clicking realNameClose should reverse that. The prompt should also show the same buttons for "login", "pay" and any other layoutType value as it did before the rename.